Several custom views and dialogs still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone across the UI classes, starting with CarSpeedView, with no change in behaviour.

In CarSpeedView's constructor, after inflating car_speed_view into this, I look up ll_speed, tv_speed, tv_speed_unit and speed_anim_view. Three of those lookups, plus the tv_speed lookup stored in tv_speed, cast explicitly to LinearLayout or TextView. The speed_anim_view lookup has no cast already. That mix shows findViewById here can be assigned straight to a typed field, which is probably because it is generic over the view type on the compile SDK in use. That still needs confirming before I rely on it. If it holds, the casts add nothing, and dropping them keeps the checked cast inferred from each field's declared type.

The cleaner option is to keep each lookup as it is and just delete the cast, rather than add helpers or switch to view binding, which would be far larger. The same edit goes into CommonDialog, FooterActor, MainSideRoadSwitchView, CameraOverSpeedView, SelectItemDialog, CustomScaleView and PreferenceSettingDialog so the codebase stays consistent. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment. A successful build plus inflating these views in a quick instrumentation check is enough to pin that down.